A document description can list pages only one by one, each with its own size and layout elements. A whole PDF file cannot be brought in as an issue, so a PDF edition has to be sliced into hand-written pages first. I want the description to name a PDF file inside an article and have the reader show every page of that PDF. Each page should take the PDF page's size and its page label, falling back to the page number. Each page should also get a thumbnail for the page grid. A damaged or unreadable PDF should fail to load with a clear error instead of crashing.

Right now the parser in DocumentLoader builds pages only from explicit page tags. For each one it needs an article and at least one layout. It picks the layout whose id matches the tag's layout attribute, falling back to the first layout. It takes the size from width and height or from the layout's page size, then collects the child layout elements. There is no tag that expands into many pages, so a PDF edition cannot be declared in one line.

I'm adding a pdf tag, handled at article level only, when page is null. That way a pdf element nested inside a page still goes through the normal element path. It needs the same preconditions as a page. So I'm pulling the layout-picking loop out into a small helper, layout(document, a), and calling it from both branches instead of copying it. The page branch stays the same apart from using that helper.

The expansion opens the file through EMBJavaSupport. The steps are FSFileReadAlloc, FPDFDocLoad with an empty password, and the page count. Then, for each page, it loads the page, reads its size in points, and closes it. It also reads the page label. pageCount is incremented per page so the caption can fall back to the running number, and the new count is returned so later page tags keep counting on. The Page gets the article index (articles size minus one, since the current article is the last added) and its index within the article layout. Each page gets one element made by LayoutElementFactory.createDescription("pdf"), carrying file and pageIndex attributes. This reuses LEPDFDescription's readAttributes rather than building a special page type. The document and the file reader are released in a finally block, and only when they are non-zero. A RuntimeException from the native side becomes an IOException naming the file, so a bad PDF reaches the loader's normal error path. A missing file attribute turns into the folder's own path, which should then fail the same way.

I'm not rendering thumbnails here. The loader runs in the document-loading thread and should stay a pure model builder. Instead each Page gets a thumbnail path from getPdfThumbnailPath: a .thumbnails folder beside the PDF, named after the PDF with the page number counted from 1. It is public because ReaderActivity needs the same naming when it renders missing thumbnails through the rendering service after load. Putting them beside the PDF keeps generated files apart from the packaged content. Whether they really fall outside the package hash check still needs a look in the hash code.

Edge cases to keep in mind: a PDF with zero pages adds nothing. A label of null falls back to the number. Several pdf tags in one article keep appending to the same article layout. A pdf tag in an article that picks a layout other than the first only fills that layout's page list. The "pdf" type must be registered in LayoutElementFactory so that createDescription returns an LEPDFDescription; ReaderActivity's thumbnail pass skips anything else.

A test should open a sample PDF issue and check several things. The page count should match the PDF. Sizes and captions should come from the PDF. Each page should hold one PDF element with the right pageIndex. Thumbnails should appear under .thumbnails and show in the page grid. A damaged PDF should fail to load with an error dialog rather than crash.